The shared filter form binding gives no access to the add-class form's chosen class and subject labels. Screens such as subject-wise attendance therefore cannot read or show which class and subject are selected. Both labels should be reachable through the binding. Other forms that lack them must keep working.

Today FilterFormBinding's constructor takes etSearch, tvHint, tvCount and five Spinner arguments of one type, and it stores them in final fields. The add-class form has a class label and a subject label, but the binding has no field for either. Callers can't reach them without looking them up by hand. I want the binding to expose both, so code like the new subject-wise attendance screen can set or read the chosen class and subject.

I'll add two new fields, tvClass and tvSubject, and look them up from _root by R.id.tvClass and R.id.tvSubject. I won't add them as constructor parameters. The constructor already depends on argument order, and every other form shares this binding. Extra positional arguments would touch all call sites and the generated subclasses. findViewById returns null when a form doesn't have the views, so both fields are nullable in practice. The comment should say that, and callers must null-check. A test should inflate the add-class form and check that both fields resolve. It should also inflate another form and check that they are null and that construction doesn't fail.